When the WeChat token response can't be parsed while building the assertion, the login flow still sends an assertion request with an incomplete body. It should stop there and tell the caller that WeChat login failed, instead of making a pointless network call.

In sendAssertion I pass the result of buildAssertionJson straight into a WeChatAssertionRequest, and RequestSender then sends it. buildAssertionJson catches JSONException and returns body.toString() anyway. So when the token response is malformed, the body goes out missing the "data" part, and whatever error comes back from the server hides the real cause. I'll have the catch log the exception message at DEBUG using the existing logger and tag, then return null. In sendAssertion I check for null and call callback.onLoginError with PIMErrorBuilder.buildWeChatPILFailureError() before any request is built. I prefer a null sentinel over throwing because this method is private and has a single caller. A nonce is still generated on the failure path and passed to buildAssertionJson, but it never reaches a request.

Someone should confirm that buildWeChatPILFailureError is the right error for a parse failure. A test should feed an invalid token response and check two things: no request is sent, and onLoginError receives that error. The valid path should keep working as it does now.